The prepared-statement query helpers in JDBC10Table (the Long, Array and Move query methods) leak ResultSets. If processing the results throws, the ResultSet is never closed, so cursors and driver resources pile up under repeated failures.

Separately, closing a prepared statement by key blows up with a NullPointerException when no statement is cached under that key.

The ResultSet should always be closed once a query has run, even when processing fails. Closing a statement that was never prepared should do nothing.

Today each executeQuery* helper runs ps.executeQuery() and hands the ResultSet to a processResult* method. Only after that returns does it call rs.close() and return the stored result. If processResultLong, processResultArray or processResultMove throws, the close is skipped. A SQLException then flows into the existing catch, which calls handle(e) and rethrows, and the ResultSet stays open until the statement is reused or garbage-collected. closeStatement fetches from prepStatements and calls ps.close() without checking for null, so an unknown key throws an NPE instead of being a no-op.

The fix is to wrap the processing call in try/finally so rs.close() always runs, and to return the processed value directly from inside the try. I am not reaching for try-with-resources: it keeps the style of the surrounding code, and I am not sure which Java level the project targets. The outer catch stays as it is. A SQLException from processing or from closing still reaches handle(e). If both throw, the close exception replaces the original, which I accept. The same pattern applies to the four string-based siblings in JDBC10UnpreparedTable, so both classes behave alike. For closeStatement, a null guard is enough.

Tests should use a ResultSet stub whose processing throws, and check that close() is still called and the exception still surfaces as qline.sql.SQLException. The normal path should still return the processed value and close once. closeStatement with an unknown key should return quietly.